The multi-select form input still reads its field definition through the old FormField accessors, getAttribute and getStringAttribute. Other form inputs already read theirs through getInt and getString. This one should read the same way, so that all form inputs build consistently from a form definition.

Today the MultiSelectField constructor passes field.getAttribute("ID") and field.getStringAttribute("NAME") to the InputField super constructor. It also reads the option list with getStringAttribute("FIELD_OPTIONS"). SignatureField, ScanTextField, DateField and JobStarter now build with field.getInt("ID") and field.getString("NAME"). So this field is probably the odd one out. The fix is to switch its three reads to getInt and getString and leave the rest of the constructor alone: label handling, splitting the options on '\u007f', and filling the SortableList.

One edge case needs care. If FIELD_OPTIONS is missing, I should check whether getString returns null or an empty string as getStringAttribute did. The value goes straight into StringUtil.splitByChar, which may not accept null. I still need to confirm that getInt gives the same id that getAttribute gave. A test should build a MultiSelectField from a FormField with an id, a name and several options, then check the id, the label and the parsed options.